Every call site that creates a model object through ModelFactory.newInstance with a class literal still casts the result back to that same class, as in VolumeModeler and the OS command parsers. The casts are noise, hide the real type relationship and invite mismatched casts. Callers should receive the requested type directly, without casting, wherever they pass a model class.

In VolumeModeler, createStorageExtent and the shallow-copy code build StorageVolume, StorageExtent and BasedOnExtent objects through ModelFactory.newInstance(X.class) and then cast the result to X. The same pattern runs through the AIX, HP-UX, FreeBSD and HP NonStop parsers, ScopedProps, ScopeFactory and the FC volume parselets. Once the class-literal overload of newInstance returns the type it is given, probably as a generic method parameterised by the Class argument, each of these casts says nothing new. So I drop the cast at every such call site. Where the variable is declared as the supertype StorageExtent but holds a StorageVolume, plain assignment still works. The explicit ((StorageVolume)extent).setType downcast stays, because extent is declared as StorageExtent.

Not every call passes a class literal. One site in the host-signature helpers calls newInstance(ipAddress), which is probably a name-based overload that still returns an untyped result, so its (IpAddress) cast has to stay. Behaviour does not change: the same instances are created and only compile-time typing differs. A test only needs to confirm that the factory still returns instances of the requested class, for example a StorageVolume where one was asked for. The real check is that the whole project compiles with no unchecked or redundant-cast warnings left at these sites.